The recommendation strip in the circle "all" screen can crash or show its images in the wrong order when it is filled. Each recommended image, and the trailing "next" image that opens the full list, should always appear in order with "next" last.

Right now each recommendation image goes into horizontalLayout with addView(imageView, i), and the trailing "next" image goes in at followLists.size(). Both indices assume the strip holds exactly one child per earlier list entry at that moment. If any entry does not end up adding a view, or the strip already has children when it is filled, the assumption breaks. An index past the current child count probably makes addView throw, and an index below it inserts views ahead of existing ones instead of after them.

Nothing here needs a specific slot. The images are added in list order, and "next" is meant to be last, so plain appending gives the right order without depending on the child count. I am keeping the layout-params tweak after addView, since the params only exist once the view is attached. Whether the strip is cleared before a refill still needs a look, because appending to a strip that is not cleared would duplicate its entries. A test should fill the strip and check that the images follow list order with "next" last. It should also cover a list where an entry adds no view, and an empty list, where "next" should be the only child.